When one form is replaced in a workflow, the transitions text also gets changed for other forms whose names begin with the replaced form's name. For example, replacing "Order" also rewrites "OrderDetails". Only whole-name matches should be updated, so that unrelated transitions stay intact.

Right now updateTransitionsAndTransitionsParsed does a plain String.replace of "- " plus formToReplace. That is a substring match, so any list entry whose name merely starts with the old name gets its prefix rewritten too, and the transitions YAML ends up corrupted. The quoted variant is fine as it is, because the closing quote already marks the end of the name. I'll leave that second replace untouched.

For the bare form I'll switch to replaceAll in multiline mode and require a lookahead after the name: optional spaces or tabs, then end of line, a '#' comment, or a colon. I need Pattern.quote on formToReplace so characters like '.' or '(' in a form name are not treated as regex. I also need Matcher.quoteReplacement on the replacement so '$' or '\' in the new name is taken literally. I'm using a lookahead rather than a word boundary because names may contain characters where \b behaves oddly.

Tests should pin down four things. A prefix-sharing name stays unchanged. Exact names are replaced at end of line and when followed by ':' or a comment. Quoted names are still replaced. Names with regex metacharacters or '$' work.